When a parent such as a scrolling list takes over a touch gesture on the like button, the button stays pressed and its star stays shrunk. A cancelled gesture should leave the button unpressed, with the star back at full size and no click fired.

In the touch handler of LikeButtonView, ACTION_MOVE toggles the pressed state depending on whether the finger is still inside. ACTION_UP scales the star back to 1 with DECCELERATE_INTERPOLATOR and clicks only if the view is still pressed. Every other action, ACTION_CANCEL included, falls through to a bare return true, and the comment there says so on purpose. So when a parent intercepts the gesture after the press has started, the view only receives CANCEL. It stays pressed and the star stays scaled down until some later touch resets it.

I am adding a separate ACTION_CANCEL case. It runs the same grow-back animation as UP and calls setPressed(false), but never reaches the click logic. I am not letting CANCEL fall into the UP branch. UP clicks when isPressed() is true, and a cancel right after a press would still be pressed, so it would wrongly fire a click. The fall-through comment needs rewording now that CANCEL is handled. A test should press down and then cancel, and check that the view is not pressed, the star's scale returns to 1, and the click listener is never called.